Several public accessors across the model and GUI classes look unused: setSimParams, the undo/redo name getters, SimParams setters, a preference setter, and some warning/prompt getters. They widen the API and suggest behaviour nobody relies on. Unused ones should go so the surface reflects what is actually used.

PyroMod exposes setSimParams, which swaps d_simParams and fires an EVT_GENERAL change. Its undo helper has getUndoName and getRedoName, which peek at d_undoNames and d_redoNames. The same pattern shows up elsewhere: SimParams.OpenMp has setters for every flag and value, and SimParams has getRadiationTransport. PyroPrefs has setString, FDSParseWarning has getProblem and getAction, and Prompt has getButtonDesc. As far as I can tell, nothing calls any of these. Each one invites a caller to assume, for example, that replacing SimParams wholesale is a supported edit path.

I am deleting only the methods and keeping the fields and the getters that are still used. d_undoNames and d_redoNames stay, because undo and redo probably still push and pop them. Before removing each method I need a project-wide search for callers, including reflection, GUI bindings and serialization hooks. There is no new behaviour to test. The build succeeding is the check, and the existing undo/redo and run-settings tests should pass unchanged.